In the media player's first-frame handling, the intent that tells listeners to remove the GIF is held in a local named `afterColor`. The name says nothing about what the intent does and misleads readers. It should be named for its purpose. Behaviour stays exactly the same.

When the first frame arrives, the player builds an intent with the action "com.ralberel.dhv.intent.action.ACTION_REMOVE_GIF". If the weak context still resolves, it sends that intent through LocalBroadcastManager. The local holding it is called `afterColor`, which is unclear and suggests something about colour or ordering. The surrounding comments talk about the remove broadcast and the background clear, so renaming the local to `removeGifIntent` makes the code agree with them. This is part of a wider readability cleanup that also swaps magic codec numbers for named constants elsewhere.

Only the declaration and its one use in `sendBroadcast` need to change. The action string, the null check on the context, and the retry while `first_frame` stays true are all untouched. There is no runtime effect, so a compile and the existing behaviour are enough to check. At most, a test could assert that the first frame still sends the REMOVE_GIF broadcast.